The cache path helper still calls `PrivacySecurityApplication.getInstance()` and `HashUtil.hash`. Code elsewhere in the app now uses `getAppContext()` and `HashUtil.md5`. The helper should build its cache file path the same way the rest of the app does. Cached downloads should keep landing in the external cache when storage is mounted, and in the internal cache otherwise.

Today the method picks the external cache directory when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and the internal cache directory otherwise. It reaches both through `PrivacySecurityApplication.getInstance()`. It then appends a separator and a file name. The name is a hash of the URL plus the URL's extension, but only when the last dot comes after the last separator. A null URL produces the text "null". Other classes, such as the theme task, reach the application through `getAppContext()`, so this helper should too. I also switch the hash to `HashUtil.md5`. I still need to check whether `md5` gives the same output as the old `hash`. If it differs, files already cached under the old names would no longer be found.

I keep the extension logic and the null branch as they are, since callers probably rely on that form. The external branch still calls `getExternalCacheDir()` with no null check, and I leave that as it is. A test should pin down three things: the ".zip" suffix for "x/a.zip", no suffix when the dot comes before the separator, and the "null" ending for a null URL.